On the day-list screen, when loading the next page fails (network error, non-success status, or empty response), the load-more footer gets stuck and the page counter stays advanced. A retry then skips that page. Failed page loads should show a retryable failure and re-request the same page.

Right now getCollectToday only acts on the success path. When the status check passes, it appends into mList and calls mAdapter.setList. When the check fails, or the body is null, nothing happens, and no onError override exists at all. The load-more trigger has probably already bumped count before the request. So on failure the counter points past a page that never arrived, and loadMoreModule is never told to stop loading. I'll add one small helper for the failure path. When count is above 1 it steps count back and calls loadMoreFail. I'll call it from the non-success branch, from an elvis on the null-body case, and from an onError override that still calls super.

I'm guarding on count > 1 because a failed first page isn't a load-more, so there's no footer to reset and no counter to undo. I'm repeating the same helper in each paged list activity instead of building a shared base. The adapters and counters are per-activity fields, and a per-screen copy keeps the change local. MonthDayListActivity also checks a request generation in onError. This screen has no such guard, so stale responses probably still need a look here. A test should fail page 2 and check that count returns to 1 and loadMoreFail fires. It should also fail page 1 and check that neither happens.